In the sync job tests, the J5 and J42 tests each build the same podcast-episode item the long way. The item has the same id, kind, title, media URL and play reference, and only the episode number changes. J5 defines a small local helper for it. J42 spells out the full constructor again inline and only adds a duration. That duplication makes J42 hard to read and leaves two copies to keep in sync if the shape of the item changes. I want both tests to build these items in one shared way, with no change to what either test checks.

Right now `ep(n)` is a local function inside the J5 test body. It builds a `PlayableItem` for a podcast episode with id `ep$n`, title "Episode $n", a media URL parsed through `parseSafeMediaUrl` and cast to `SafeMediaUrlResult.Ok`, and a `PlayRef` of `RecordKind.EPISODE` under "pod1". J42 needs exactly that item for episode 1. The only difference is `durationMs = 3_600_000`. Because the helper is local to J5, J42 repeats the whole three-line constructor call.

I'll move `ep` up to a private member of the test class, next to `signedIn`, so both tests can use it. For J42 I'll call `ep(1).copy(durationMs = 3_600_000)` rather than adding a duration parameter to the helper. Nothing else needs a duration, so a default argument would only add noise. `copy` also makes the one difference visible where it is used. This relies on `PlayableItem` being a data class, which the `copy` call needs anyway. The built values must stay identical: the same URL text, the same "pod1" parent and the same title format. That keeps the stub data J5 writes to page.json and the position J42 pushes for "ep1" under "pod1" matching the item.

No assertions change, so the tests themselves are the check. J5 and J42 should pass exactly as they do today. J42 still plays the item, seeks to 100 000 ms, pauses, and sees the other device's later place as a conflict. Other places in this file may build the same item inline and could also use `ep`. That still needs a look, but it isn't needed for this tidy-up.